The home screen has several faults. The screen is kept awake for the whole run, even after the user leaves home. Every product section reports the item count of whichever section loaded last, so lists show too many or too few items. A rating of 10 gets the same low star row as a 1 or 2. A banner entry whose last field is empty crashes the product detail screen or leaves a recycled panel with another entry's data. The wanted outcome is that each of these behaves correctly: the screen stays on only while home is visible, sections show their own items, 10 is not drawn as a low rating, and short entries open normally.

Today `_activity_create` calls `Phone.PhoneWakeState.KeepAlive(processBA,true)` once, and nothing ever releases it. `_activity_pause` only stops the spinner and sets the animation. `_activity_resume` is empty. Once the user leaves for another screen or app, the device stays awake. I want the lock tied to visibility: `ReleaseKeepAlive` in `_activity_pause` and `KeepAlive` again in `_activity_resume`. Pause and resume run on every visibility change, and resume also runs after create. So the call in create becomes redundant but harmless. I keep it and update its comment instead of trying to reason about first-start ordering.

The wrong counts come from `_catgourilist_getitemcount`, which returns `_listmahsoljadid.getSize()`. That list is shared and `_loadmahsool` refills it for each product section. Every section's adapter therefore asks one global list whose contents belong to the last section loaded. Making a separate global for each section would not scale with the number of sections. Instead, each list should count its own data: the count reads the raw item list kept as the tag of the view that raised the event, through `Common.Sender`. The cast to `java.util.List` holds only if `_loadmahsool` really stores the raw list as that view's tag before the list is shown. I need to confirm that, or make it so, for every section. Otherwise the count throws a cast or null error. `_catgourilist_onbindviewholder` probably reads items the same way, so I should check that it agrees with the new count.

The star bug is a prefix test. `_str.startsWith("1")` is true for "10", so a perfect score falls into the first branch. I add an explicit exclusion for values starting with "10" and leave the other branches alone. I still need to check which later branch "10" now reaches, probably the final else. Values like "1" and "1.5" must stay in the first branch. The other rating screens use the same test, so they need the same guard to stay consistent.

The crash in the detail path comes from `tozihmahsol._opera = _array1[11]`. Every entry is joined with "<!>" and split again. Java's split drops an empty trailing field, so an entry whose opera is empty comes back with fewer than twelve elements and indexing 11 throws. Opera is the last and optional field, so defaulting it to an empty string when the array is short is enough. The other indices, up to 9, are still required.

The same short array causes trouble where the banner panel's tag is built. The `setTag` join reads `_array[11]` inside a try. On failure the catch only records the exception, so a recycled panel keeps the tag of whatever entry it showed before, and a tap opens the wrong item. In the catch I set the tag to the entry itself, `_listazmoon.Get(_position)`. That is the same delimited text the split came from, so whatever reads the tag downstream gets the right item. With the opera guard in place, the short form then parses cleanly.

Tests should cover four things. A rating of "10" must not produce the 1/2 star row, while "1", "1.5" and "2" still do. Two sections with different sizes must each report their own count. A banner entry with an empty last field must open the detail screen with empty opera and the correct id, even on a recycled panel. The wake lock must be released after pausing and held again after resuming.